AnimatedContainer no longer fits the reconciliation API that the other primitives now use. The keyword arguments it passes to OnValueChangeReconciliation are named differently from the ones CircleProgressPrimitive now passes, and its view calls use setter-method style. The file should be brought in line so the package builds consistently. Nothing visible should change: still colours, animations, size and border radius must apply exactly as before, and an unknown animation status must still be logged and then fail the render.

Today the `value` reconciliation in AnimatedContainer is built with `prop`, `event` and `default`. CircleProgressPrimitive now calls the same constructor with `valueKey`, `onValueChangeKey`, `initialContent` and `onChange`. I'll switch AnimatedContainer to those names too. The callback is still the trailing lambda, so it can stay where it is. The "value"/"onValueChange" keys, the Status codec and the white still default all carry over unchanged. So does the `when` over `Status.still` and `Status.animating`.

In the same pass I'll write the root view updates as property assignments: `root.color`, `root.size` and `root.borderRadius`. This assumes the root view type exposes them as Kotlin properties, which still needs a look. I'll also spell the companion out in the `Status`, `Size` and `Animation` codec calls. That is only a style change. The log call in the status decoder moves to `ANIMATED_CONTAINER_TAG`. I'll need to check that this constant exists and holds the intended text, rather than assume `TAG` still resolves here.

The behaviour of the decoder must not drift. An unknown status still goes through `logInfo` and then throws `AssertionError("Invalid Animation Status")`, instead of falling back to the default. A test should pin down four things. A still status sets the colour. An animating status calls `animateView` with the decoded animation. The size and border radius reconciliations still start at `Size(0, 0)` and `0f`. An unrecognised status string still throws.